On the audio settings page, working the equalizer section as a user would does not behave properly. After expanding "均衡器", choosing a preset from the list should apply that preset's band levels to the active equalizer effect and record the preset's name as the current preset. The user should also be able to switch the equalizer off from a control that clearly shows whether it is on or off. Today this flow is unreliable and needs to work end to end.

The preset list is built with `items(EqualizerPresets.all.size, itemContent = EqualizerOptionItem(...))`, which hands the item-content parameter an instance of a class that itself implements `@Composable (ScalingLazyListItemScope, Int) -> Unit`. A class implementing the composable function type that way probably gets no Function4 bridge. The lazy list calls its item content through the composable calling convention, so that call probably fails when the rows are composed. A plain lambda avoids this, so I'll pass one to `items` that calls `EqualizerOptionItem(...)(this, it)`. The class stops implementing the function type and exposes a `@Composable operator fun invoke` instead. Its doc comment must change too, so nobody puts it back into `items()` directly.

For the on/off control I'm dropping `SwitchButton` and its import. In its place is a clickable `Text` reading "均衡器：开" or "均衡器：关", tinted `currentColor` and padded 8.dp. Its click sends `!enhancerEnabled` to the same remembered `EqualizerChangeHandler(viewModel, 7)`, so the state logic stays in one place. `accentSwitchColors` may now be unused there, which is worth a check. The test should run the page under Robolectric with the playback service up and open the section. After choosing a preset, it should assert that the equalizer's five band levels equal the preset's gains and that `eqPresetName` holds its name. Then it should toggle the control and assert the effect is disabled.